The class that signs users in with an external account (Google first, Facebook second) is written against types and methods with unclear short names, such as n_2, v_2, c, .i() and .m(). That makes the sign-in flow very hard to read, review or debug. The related auth files are moving to the real AndroidX, RxJava, Play Services and Dagger types, and this class has to match them so the pieces fit together. The public behaviour should stay as it is: the same account types, the same order of steps and the same errors.

Right now the delegate holds its host activity as an n_2 and a list of delegates typed as ExternalAccountDelegate2. authenticate returns a v_2 of UserProfile2. For the Facebook ordinal it creates a single from facebook.login, chains loadProfile on the AccessToken, and maps through FacebookAccountDelegate::onResult. For Google it reads signedInAccount, a c. If that account is non-null and passes m(), it reuses it with v_2.k. Otherwise it calls signIn through an emitter. It then chains verifyAccount and fetchProfile, maps with toUserProfile, and ends with .m(a.c). Ordinals past the first two throw NotEnabledException at once. None of these names say what they are, so following the flow means guessing.

The other auth files now use real types. GoogleAccountDelegate keeps a GoogleApiClient in client, takes a FragmentActivity, and exposes fromSignInResult(Result<FragmentActivity>). The factory hands in a Provider<FragmentActivity>. This class has to follow. That means FragmentActivity for the host, BaseExternalAccountDelegate for the list, UserProfile for the result, and io.reactivex Single in place of v_2. The Google path reads google.client, checks isConnected(), and either uses Single.just(client) or Single.create around connect. It then flatMaps through signOut and getSignInIntent, maps with GoogleAccountDelegate::fromSignInResult, and ends with observeOn(Schedulers.io()). The Facebook path becomes a Single.create around login followed by a flatMap to getProfile. I have to confirm that getProfile already returns a single of UserProfile, since the separate onResult map step goes away.

I could have kept the short names and only added comments. But the neighbouring classes no longer expose c, signedInAccount or the old method names, so this class would stop compiling against them. Renaming in step with them is the only consistent choice. I am keeping the overall shape as it is: the ordinal switch, the lazy creation of googleDelegate, and the reuse of a live client without a fresh connect.

Some points need care. Single.create yields an untyped emitter value, so the casts to AccessToken and GoogleApiClient stay. I have to make sure each flatMap really gets the type it casts to. Otherwise this shows up only at runtime as a ClassCastException. The old final scheduler was a.c. I should check that it really was the IO scheduler before I name Schedulers.io() outright. NotEnabledException for unsupported types must still be thrown synchronously, not wrapped in an error single. A client that exists but is disconnected must go through connect and not Single.just.

Other places have to change with this. The factory's provider types change, and callers of authenticate must now expect Single<UserProfile>. Any other user of the hostActivity or delegates fields needs a look. Tests should pin down four things. First, GOOGLE with a connected client skips connect. Second, GOOGLE with a null or disconnected client calls connect. Third, FACEBOOK runs login and then getProfile and emits that profile. Fourth, any third account type throws NotEnabledException directly from authenticate.